The quick-buy search screen drops stale product-list responses by hand. It keeps an integer sequence and wraps the result callback in an anonymous class that repeats the same "is this still the newest request?" check in each of the three callback methods. That is noisy and easy to get wrong when copied to other screens. The screen should use the project's shared latest-request helper, so that only the newest response reaches the handler and the behaviour stays the same.

Today the load method bumps `requestSeq` and captures it as `seq`. It then passes `Productlist` an anonymous `ApiCallback` whose `onNetError`, `onDataSuccess` and `onDataError` each forward to `on_callback` only when `seq == requestSeq`. The logic is correct but verbose, and the pattern probably appears on other list screens too. The project already has a `LatestRequest` class in the callback package. From its use here, `next()` starts a new generation and `only(callback)` wraps a callback so it fires only while its generation is still current. I still need to confirm that `only` binds the generation at the time it is called, after `next()`, rather than reading it lazily when the response arrives. It must also forward all three methods. I replace the int field with a final `latest` instance, call `latest.next()` where `++requestSeq` was, and pass `latest.only(on_callback)`.

The guard stays exactly as it is: still `!isLoading && !noMoreData`, with `isLoading = true` set before the request. The existing comment about newer requests superseding older ones still applies. One edge case needs a check. If a superseded response is ignored, `isLoading` is only reset inside `on_callback`, and that was already true before this change, so I keep it as it is. Nothing else in the file seems to read `requestSeq`, but I should search to be sure. A test should start two requests, complete the first one late, and assert that `on_callback` sees only the second request's success, error or net-error.